Response handlers across the education module still downcast the result of getBody() to specific body classes, such as GetChineseCourseUnitsBody in the Chinese course-units packet, before they read its list. These casts are noise, and they would hide a real mismatch between a response type and its body. Each handler should read its response body through the declared type and keep its current behaviour.

In GetChineseCourseUnitsPacket the cache-update branch runs only when isUrlCacheUpdate() is true. It checks that r.getBody() is non-null and that the cast GetChineseCourseUnitsBody has a non-null getList(). Only then does it delete the book's old units, save the new list and save the book. The cast is probably left over from when getBody() returned a raw or base type. GetChineseCourseUnitsResponseData now seems to expose a typed body, which would make the cast and its import redundant. That needs a check, because if the getter still returns a supertype, removing the cast will not compile. Adding a local variable or a helper would only rename the cast, so I am dropping it at the call sites.

The same pattern runs through the grade poem and chengyu units, the tiku units, the all-time callback, the all-courses packet and the comment-list listeners, so I am changing all of them together and pruning their unused imports. The null-guard order and the delete-before-save order stay as they are. A test should confirm three things: a null body leaves the stored units untouched, a null list leaves them untouched, and a non-null list replaces the book's units.